Each test area has its own copy of the same MockMvc helper: OrgApi in org, MetaApi in metadata, SysaApi in system. They all provide map, suffix and request wrappers. The duplication makes them drift apart and makes any fix a three-place edit. The tests should all use one shared helper.

This test class, OrgMiscTest, gets its api helper by constructing OrgApi with the injected MockMvc. It calls OrgApi.suffix() to make unique codes per run and statically imports OrgApi.map to build request bodies. The metadata tests do the same through MetaApi, and the system tests through SysaApi. The helpers offer the same basic calls, so they are probably near-copies. I am folding them into a single TestApi in the com.dortera package, the common parent of all three, which every test package can import.

Here that means changing the static import of map, adding an import of com.dortera.TestApi, changing the field type, and updating setUp to build TestApi and call TestApi.suffix(). The test bodies should keep working as long as TestApi keeps every method they use, such as id and refused. The same edit applies to EmployeeTest, OrgOuBuTest, the Meta*ApiTest classes and the Sys*ApiTest classes. The system tests call domain helpers like menu, role and action, so I still need to check that TestApi covers those, or else keep them somewhere. Once nothing references OrgApi, MetaApi or SysaApi, they can be deleted. The existing tests running green against TestApi is the check that the merge kept their behaviour.